The native ad style classes are split across more than one base class. Some, like the news single-image style, extend BaseAdView2, and others extend NativeAdStyleView. Each base exposes the inflated layout under the generic name rootView. This makes it unclear which base a new style should use, and the field name hides that it holds the ad's own container. We want every native ad style, this news single-image one included, to build on one shared renderer base. The inflated ad layout should be reachable under a name that says it is the ad container. Behaviour and layouts must not change.

This news single-image style currently extends BaseAdView2. It takes a Context and a ViewGroup named rootView in its constructor and passes both to super. Each lookup override then resolves its views by calling findViewById on that inherited rootView. The title comes from R.id.news_title, the banner container from R.id.news_single_img, the icon button from R.id.iv_btn and the ad tag from R.id.ad_tag. applyCornerRadius reads the R.dimen.yg_sdk_ad_style_15_corner dimension through rootView's resources, and getContainer hands back rootView itself. Every method is wrapped in the same timing block, which compares the elapsed time against a large constant. I keep those blocks exactly as they are.

The work is a move to a single base class, BaseNativeAdRenderer. That base exposes the container as adContainer, so every reference to rootView in this class has to follow the rename. I also rename the constructor parameter to adContainer so the names agree, and keep the call to super with context and the container. I could have left BaseAdView2 in place as a thin alias, or kept the field name rootView, but both would keep the confusion alive. NativeAdStyle6 moves off NativeAdStyleView in the same sweep, and NewsSingleImgAdView and NativeBannerAdView move off BaseAdView2. That is why I make one consistent rename rather than a shim.

Whether BaseAdView2 and NativeAdStyleView can be deleted once nothing extends them still needs a look. The same goes for any factory or caller that refers to those types. I also need to confirm that BaseNativeAdRenderer declares every hook this class overrides: getTitleView, getBannerContainer, applyCornerRadius, getIconButton, getAdTagView and getContainer. The signatures, such as the protected two-argument constructor, must match. One edge case is field initializers. NativeBannerAdView looks up marqueeView from adContainer in a field initializer. That only works if the base assigns adContainer before subclass initializers run, which in Java means in the base constructor. I should check this in the new base. This class has no such initializer, so it only depends on the field being visible to subclasses.

A test should inflate this style with a real layout and check several things. getContainer should return the same container that was passed in. The title, banner, icon button and ad tag lookups should resolve non-null views with the expected ids. applyCornerRadius should bind an ImageBannerView on the banner container without throwing.